The coupon screen calls support-library members by short, meaningless names such as h().a(true) and f(), so it is hard to see what it does and likely to break against the support library's real API. It should use the library's readable calls, as the other activities now do.

In setupViewPager, CouponActivity calls h().a(true) to turn on the toolbar's up arrow. It then builds its FragmentPagerListAdapter with f() as the fragment manager. Those names are unclear. From how they are used, and from the other activities being converted the same way, h() is the support action bar and f() is the support fragment manager. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Behaviour should not change.

I'm keeping the edit narrow. The fragment list, the three tab titles (unused, used, expired) matched by index, and the setupWithViewPager wiring all stay as they are. getSupportActionBar() can return null if no toolbar is set on the activity. The old call had the same exposure, so I'm not adding a guard, though it's probably worth checking that ToolbarActivity sets one. Other screens, such as RegisterActivity, IntegralActivity and IntegralFragment, already have the same renaming. A quick test should check that the coupon screen opens with three tabs and a working up arrow.